The database helper classes use awkward parameter and variable names such as `context1`, `paramContext`, `paramQuery` and `localSQLException`. These make the code harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

In `BannerDatabase`, the constructor takes `context1` and assigns it to `this.context`. The helper's `onCreate` catches `SQLException localSQLException` and ignores it after creating the `applock` and `banneradd` tables. `PackageDatabase` has the same kind of naming: `paramContext`, `paramQuery` and `localException`. These names hide intent, and `paramQuery` is wrong in meaning because the argument is passed to `database.query` as a table name. I'll rename them to `context`, `table` and `e`. In `PackageDatabase.query` I'll also return the cursor directly instead of going through a temporary variable.

This is purely cosmetic. The empty catch blocks stay empty and the SQL strings don't change. I'm deliberately not reworking the error handling here, because that would change behaviour and belongs in a separate change. Renaming the constructor parameter to `context` shadows the field, so the assignment has to keep `this.`. No callers change, since parameter names aren't part of the signature. A test would only need to confirm that the tables are still created and that `query` still returns a cursor for an existing table.